The metamodel manager is not safe to use from several threads. Concurrent lookups and registrations of metamodel URIs can race, which can corrupt the registry or allow duplicate registration. Separately, when a metamodel fails to load, the failure is only reported and the load quietly yields nothing. Callers should get a clear error and a consistent registry.

At present `getHandle` reads `m_handles` without any locking. In `addURI`, the check `m_handles.containsKey(uri)`, the `m_uris.add(uri)` and the `m_handles.put` run as separate steps. Two threads registering the same URI can both pass the check and both register it, and a reader can see the collections half-updated. My fix is to make `getHandle` synchronized on the manager and to wrap the check, add, handle creation and put in `addURI` in a `synchronized (MetaModelManager.this)` block. I lock on the outer instance because `addURI` lives in an inner class, and locking its own `this` would not exclude `getHandle`. Any other code that touches `m_handles` or `m_uris` probably needs the same lock, and I still need to look at that.

In `load`, the catch block calls `m_verifier.report(x)` and then returns null. Callers can mistake that for a document that simply does not exist. I keep the report call and then throw a `MalformedMetamodelError` built from `m_location` and the cause, so the failure surfaces. Callers that checked for null should be reviewed. Tests should pin down that a second `addURI` of the same URI throws `IllegalStateException`, and that a broken metamodel makes `load` throw the new error rather than return null.